Viewer code has no shared way to know whether a document is still being loaded, or whether it is running off the UI thread. Views and gestures need both to avoid acting on a half-loaded document and to send UI work to the right thread.

Right now ScreenUtil only has its job thread and a way to drop jobs that have not started yet. The viewer pieces, such as the zooming BaseView and whatever drives document opening, have no common place to ask "is a load running?" I'm adding a synchronized counter instead of a boolean because two views can load at once, and one view finishing must not clear the flag while the other is still busy. finishLoad never lets the count go below zero, so an extra finish call does no harm. isLoading is true while the count is above zero. For the thread question, I compare Looper.myLooper() to the main looper. That gives the right answer on threads that have no looper, because myLooper returns null there, which is not the main looper.

Every view that calls startLoad must call finishLoad on every path, including errors, or isLoading will stay true for good. Those call sites still need a check. A test should cover two starts followed by one finish still reporting loading, an extra finish not going negative, and isBackgroundThread returning false on the main thread and true on a worker thread.